Screens like TaskActivity still send and receive their in-app events (the tab red-dot updates, the "refresh_tip" notice on close) through the old eventbus.BusEventHelper wrapper. We want every screen on the same event bus, LiveEventBus. Then the dot and refresh signals keep working across screens, and the old wrapper can go once nothing uses it.

TaskActivity observes EVENT_DAILY_DOT and EVENT_GROWTH_DOT as Int events. A value of 1 shows the matching tab dot, and any other value hides it. In onDestroy it posts 0 to "refresh_tip" before calling super.onDestroy. All of this goes through BusEventHelper.get<Int>. Other screens are being moved to LiveEventBus in the same change: EmailListActivity, WordsBookActivity, ShopActivity and WordLearnActivity. If this screen stayed on the old wrapper, it might no longer hear those screens' posts, or be heard by them. That depends on whether the two buses share storage, which I haven't confirmed. So I move it as well. The call shape is the same, with get<Int>(key) and then observe(this) or post, so I only swap the import and the receiver. The typed Int form and the observer logic stay as they are.

The edge case is the payload type. The dot observers compare against 1, so anyone posting to those keys still has to send an Int. The posters for the dot keys still need a look to make sure they moved over too. Some places used BusEventHelper.with, which has no direct match. Those become LiveEventBus.get<Any>. A test should check that posting 1 or 0 to each dot key shows or hides the right ImageView, and that destroying the activity delivers 0 to "refresh_tip".